The lazy singleton accessor for CustomerTaxInvoiceDataSource is not reliable when several threads call it at the same moment. A thread can get a non-null instance while the shared database handle is still unset, and then fail or act on null. Every caller should receive a fully ready data source.

The accessor uses double-checked locking, but the instance field is not volatile, and the instance is published before the static `db` is assigned from `DaoSessionHolder.getDaoSession().getDatabase()`. A second thread checks `ourInstance == null` outside the lock. It can see the new instance, skip the synchronized block, and go on to use `db` while `db` is still null. Without volatile, the Java memory model also lets writes be reordered, so even the reference itself may be seen before the object is fully built.

The fix keeps the existing pattern. I mark `ourInstance` volatile and assign `db` before publishing the instance. The volatile write then acts as a barrier, so any thread that reads a non-null instance also sees `db` set. I could make the whole method synchronized or use a holder class, but that changes more than needed. The other data sources probably share this shape and need the same look. A test would hit the getter from many threads at once and assert that each caller gets the same instance and a non-null `db`. Such races are hard to reproduce deterministically.